This grid view of image-and-title entries no longer fits the rest of the client. The action entries now expose their kind as `actionType`, the paged list info holds its entries as `actions`, and the base activity registers lifecycle callbacks through `registerCallback`. The view still uses the old names, so it does not build.

Its refresh and reload callbacks, scroll listener and loading task are separate classes. They need to read and update the view's private state, including the activity, handler, grid, dialog, item lists, page state, selection, paging counters and busy flags, and they currently have no way to do so. The view should build again and work with these helpers, with no change to what the user sees.

Today the view filters its entries by checking `type` on each `ActionItem` for the values 1, 10 and 11. It uses this check twice. Once it strips those entries from a list in place, stepping `i` back after each removal so the next element is not skipped. Once, in `loadPageInfo`, it collects matching entries into `filteredItems` before stripping them from the result. The choice dialog reads `result.items` to size its array: one slot per title plus "back", and one more for "load more" when `lastPage` is false. The constructor hands two callbacks to the activity through `addCallback`. All three names have moved. The item field is now `actionType`, the list-info field is now `actions`, and the activity method is now `registerCallback`. Until the view uses them it cannot compile.

The second need comes from how the behaviour is split up. `GridRefreshCallback`, `GridReloadCallback` and `LoadMoreScrollListener` are constructed with `this`. The view also has a `loadTask` Runnable. These helpers have to reach fields that are private: `activity`, `handler`, `gridView`, `progressDialog`, `allItems`, `fetchedItems`, `pageState`, `selectedItem`, `selectedPosition`, `selectedIndex`, `pageIndex`, `pageCount`, the `loading`, `refreshing` and `fetching` flags, and `itemWidth`. The helpers probably live outside this package, so package-private fields would not be enough. I will keep the fields private and add public static accessors that take the view as their first argument, such as `getAllItems(view)` and `setLoading(view, flag)`.

I could make the fields public, or turn the helpers into inner classes. Public fields would let any caller replace anything. Moving the helpers inside the view would mean rewriting several classes and the other views that use the same pattern. `CListGridView` and `CListView` take the same approach, with the same renames and the same style of static accessors. So I will follow that pattern here and keep the three views uniform.

A few accessors need care. `refreshView` only calls the private `loadPageInfo`, so helpers can redraw after they change the page state. `nextPageIndex` increments `pageIndex`; it does not set it. `stopFetching` takes a boolean and simply stores it in `fetching`. Its name is unclear for a setter, but helpers will call it as it stands. `getAllItems` and `getFetchedItems` return the live lists, not copies, so a helper that clears or appends to them changes what the view shows. The selection has both a getter and a setter, but `selectedPosition` and `pageCount` only have getters.

Apart from the renames, the logic does not change. The type filter still matches exactly 1, 10 and 11. The removal loop still adjusts `i` after a removal. The dialog still builds `actions.size() + 1` slots, plus one when the page is not the last. The view still registers the same two callbacks, now through `registerCallback`. Outside this file, `ActionItem`, `ListInfo` and `BaseActivity` must carry the new names. The helper classes should switch to the new accessors, and I still need to check that each one uses only what is exposed.

A test should check several things. A list mixing entries of type 1, 10 and 11 with others should come out of the filter with only the others left, in their original order, including when two filtered entries sit next to each other. In `loadPageInfo`, the filtered entries should end up in `filteredItems`. The dialog should have four slots for two items when the page is not the last, and three slots on the last page. Finally, a value written through a setter such as `setLoading` or `setPageState` should be read back unchanged through the matching getter.